When the notice list screen is recreated, for example after a configuration change or process restore, the visible tab forgets its category and shows every notice instead of only its own. Each tab should keep its category across recreation so users see the same filtered list.

NotifyFragment takes its category as a constructor parameter, states, which defaults to an empty string. When the framework recreates a fragment it calls the no-argument constructor. That yields an empty states, and the tab probably then loads every notice regardless of status. The fix is to put states into the fragment's arguments Bundle in an init block, because the framework saves those arguments and restores them onto the recreated instance. In onCreate I read states back from requireArguments(), using the current value as the fallback. I'm keeping the constructor instead of adding a newInstance factory, so the code that builds the tabs doesn't need to change. The activity may still create fresh fragments on recreation. That needs a look, but it isn't the problem being fixed here.

The test signs in, opens the company-news tab, and waits for its two notices. It then recreates the activity and finds the fragment that is resumed. The check is that this fragment still shows two notices, not all three.